On the Services tab of a LAN port (for example LAN 2 of ONU-B1), the "..." button in a service's "Classification rule" cell opens a rule dialog, but it does not behave as the service's own rules. The rules added when the service was created should be listed there. A rule added in that dialog should become part of that service, and the cell's rule count should then go up. Today the test only checks that the dialog opens, so this could break again without notice. The test should cover the real behaviour.

The current test adds a service through the "Add" dialog without giving it any rule. It then edits the "Classification rule" cell of row 0, clicks "...", waits for a dialog with the rule column's title and disposes of it. That only proves that some dialog opens. It says nothing about whether the dialog shows the service's rules, or whether changes made there reach the service. In the table model, `LANPortBizTableModel.getValueAtColumn` returns null. `PopupCellEditor` writes the dialog's bean straight into the model's data vector and fires a cell update. For a bean-backed model, that vector is probably not where the service lives. So the editor starts from the wrong value, and what the user adds is probably never put into the row's service.

The model fix goes into other classes. The model answers a column from `tableProvider.portBizToArray`, and a new `setValueAt` rebuilds the row's bean through `arrayToPortBiz`. The popup editor then calls `setValueAt` and reads its starting value from `getValueAtColumn` when the model is an `AbstractTableTCModelEx`. In this file I rename the test to say it opens the rules of its service. I also make the test check what matters instead of only that the dialog exists.

The test has to give the service a rule when it is created. In the Add dialog it clicks "..." and waits for the `FlowClassRuleDialog` "rule" dialog, then adds one rule and presses OK before confirming the service. I put the rule-dialog work in a small helper, `addRule`. In one `invokeAndWait` it records the row count of the dialog's table, clicks the first button of the `FlowClassRulePanel` (probably its add button), presses OK and returns the recorded count. I use it in both places. The table and the column index are looked up once, outside the EDT lambda, so the same `services` and `col` can be used for the later read.

The test should pin down two things. First, when "..." is clicked in the cell, the dialog shows exactly 1 rule, the one added with the service and not an empty list. Second, after one more rule is added there, `getValueAt(0, col)`, read on the EDT, equals "2" followed by the `LANPortSrvBasicPanel` "itemCnt" message. That proves the new rule went into the service and that the display goes through the model's value.